Tapping the praise button on a post's detail page should work as a toggle. The first tap records a praise, and a second tap on the same post should take it back. Nothing currently checks that this withdrawal happens. Without that check, a repeat tap could leave a stale praise behind or add a duplicate, and the praise counts users see would be wrong.

The interaction tests already open the interact screen, tap the "双乳峰日出" row and check what the detail page shows, such as the comment text. None of them follows the praise button, img_news_dianzang, through more than one tap. A first-tap check alone would not catch a second tap that adds another record or does nothing. I want a test that drives the real UI twice and then reads the stored postPraises records for post 8301.

The test opens the detail page and waits for it to settle. It clicks the praise button and expects exactly one postPraises row with that postingsId. It clicks again and expects zero rows. Checking for exactly one, not "at least one", also rules out duplicates. The settle waits are there because the write probably happens asynchronously. It is worth confirming that 8301 is the seeded id behind that row and that no other test leaves praises on it. I don't expect any production code to change, unless the toggle turns out to be broken.